Two methods in the Windty form are harder to read than they need to be. lookupInFormEnvironment has a convoluted nested ternary for deciding whether a symbol is bound. dispatchEvent names its symbol variable as though it held an object. Clean both up so they are easier to follow and review, without changing behaviour.

Today lookupInFormEnvironment sets `bound` to whether form$Mnenvironment is non-null. It then uses a ternary nested inside a ternary. If the environment exists, it asks isBound(symbol). Otherwise it reuses `bound`, which is false there. If the result is true it returns get(symbol), and otherwise default$Mnvalue. That is just a null check short-circuited with isBound. A single `&&` expresses it directly, and the environment is still never touched when it is null. Null environment, unbound symbol and bound symbol all come out the same as before. I could fold the whole thing into one return expression, but keeping the named `bound` local reads better next to the doc comment about the default.

In dispatchEvent the local `registeredObject` is a SimpleSymbol made from registeredComponentName, not the object itself. That name is confusing right next to the identity check against componentObject. Renaming it to componentSymbol is local to the method, and both uses change together. A test should confirm that each lookup case returns the same value as before, and that dispatch with a mismatched object still skips the handler.